The tutor reports students screen can crash when a network response arrives after the user has left the screen. The callback still tries to show toasts or parse errors while the fragment is detached. Late responses should be ignored quietly instead of crashing the app.

Right now the Retrofit callback in TutorReportsStudentsFragment calls Toast.makeText with getContext() in three places: on an empty successful body, in the error branch after parsing errorBody, and in onFailure. If the fragment has already been detached, getContext() is null and the toast probably crashes. The error branch probably also relies on the activity or on getString, which throws on a detached fragment. I could cancel the Call in onDestroyView, but the callback pattern is used in many fragments. So I'll guard each place locally. In the empty-body case I'll fold a getContext() check into the condition, and the adapter update that follows still runs. In the error branch I'll return early when getActivity() is null. In onFailure I'll return when getContext() is null. setLoading(false) still runs first everywhere.

ReportsCoursesFragment has the same pattern for its errors_occurred toast, so it gets the same guard. Whether setLoading and studentsAdapter.setStudents are fine to call after detach still needs a look. A test should detach the fragment before delivering a success, error or failure response and check that nothing throws.